When a start runs under Robolectric, URL connections go through the platform's own HttpURLConnection so that PATCH works as it does on a device. That client ignores the JVM's proxy settings in the way the JVM's own client honours them. When a proxy is configured and refuses a request, the platform client falls back to contacting the host directly. Connections should go through the proxy that the JVM's settings name, and only through it, matching the JVM's own behaviour.

Right now deviceUrlConnections installs a URLStreamHandlerFactory that hands out com.android.okhttp.HttpHandler and HttpsHandler for http and https. Those handlers open connections without an explicit proxy, so the platform's OkHttp client does its own proxy selection. It tries the proxy and, if the proxy refuses, it moves on to a direct connection to the host. That is not what the JVM's handler does, and it means traffic can leave the proxy it was meant to stay in.

I don't want to rely on the handlers' built-in selection. Instead I keep their client construction, HttpHandler::createHttpOkUrlFactory and HttpsHandler::createHttpsOkUrlFactory, each of which takes a Proxy and gives an OkUrlFactory. I wrap that in my own URLStreamHandler. openConnection(url, proxy) opens through a client pinned to that one proxy. openConnection(url) asks ProxySelector.getDefault() for a URI built from the URL's protocol, host and port, and takes the first entry, which is how the JVM picks one. With only that proxy in the client there is no fallback to a direct connection. A NO_PROXY result from the selector still means a direct connection, which matches the JVM.

A custom handler has to report its own default port, so getDefaultPort returns 443 for https and 80 otherwise. Without that, URLs with no explicit port would misbehave. Protocols other than http and https still return null, so the JVM keeps handling them. A test should set a proxy through the system properties, point it at something that refuses the connection, and check that the request fails rather than reaching the host directly. It should also check that requests with no proxy configured and PATCH requests still work.